The Juvo service interface declares its calls against an unclear type, rx.d_2, instead of RxJava's Observable, unlike PostpaidRepository. Both endpoints, fetching configuration and exchanging an OAuth code for a token, should return Observables of Retrofit responses so the Juvo code reads clearly and matches the rest.

JuvoService declares getConfig on "configurations" and getToken as a form-encoded POST to "oauth/tokens". Both return d_2 wrapping a Retrofit Response. Retrofit is built with RxJavaCallAdapterFactory, which probably only adapts rx.Observable and its relatives, so a return type with an unclear name is at best confusing. JuvoRepositoryImpl and JuvoRepository carry the same type, and the impl calls one-letter operators a, b, c and d whose meaning is hard to check. PostpaidRepository already speaks in Observable.

I'll switch the two return types to Observable and keep the paths, annotations and the code field. Callers have to move with them. JuvoRepository's signatures change, and JuvoRepositoryImpl's operators become map, flatMap, lift, observeOn, subscribeOn and cache, with Func1 in place of e_2. PostpaidRepository2 gets the same treatment. A test should build the service through Retrofit and check that getConfig and getToken emit the wrapped Response.